Pressing "Increase Indent" on a cell that has never been indented leaves its indentation at 0 instead of 1. The cell needs a second press before anything moves. The first press should indent every selected cell by exactly one level, whatever formatting the cell already has.

In CellFormat.accumulateIndentation I add accIndent straight to getIndentation(). When a format has no alignment part yet, getIndentation returns -1, so on a fresh format the sum comes out one short: accumulating 1 gives 0. The result is then only cast to a byte. This method does no clamping to MIN_INDENTATION or MAX_INDENTATION, so 127 + 1 wraps to -128. The fix is to count from the larger of getIndentation() and MIN_INDENTATION before adding. I prefer this to special-casing the -1 at each caller. I am relying on the alignment part's setter to clamp into MIN_INDENTATION..MAX_INDENTATION, and that still needs confirming. Existing cases must keep working: 3 + 2 still gives 5, and 3 - 3 still gives 0.

The test needs two adjacent cells at row 3, columns 22 and 23. I bold only the first, so one cell already carries a format and the other probably does not. I then select both and press "Increase Indent" on ToolBarFormat. Both cells must end up at indentation 1.